The face capture acceptance condition writes broken log lines. The messages for image width and height, the right and left eye coordinates, the distance between the eyes (as a proportion and in pixels), and the eye-angle calculation come out with literal "{}" placeholders, and the numbers are glued onto the end with nothing between them. That makes the logs hard to read when checking why a capture was accepted or rejected. These messages should show each value in its labelled place. Separately, the routine that saves a bitmap as a JPEG never closes its output stream, and it should always release it.

Right now the logging calls pass strings such as "Width: {}, height: {}" and then append values with `+`. `L.i` and `L.d` are probably not placeholder-style formatters, since nothing is passed as arguments. So the "{}" markers stay in the output as literal text, and the numbers follow with no separators. The eye-angle log line ends up with x, y and radians run together into one unreadable number string. The cause is the SLF4J placeholder pattern used without SLF4J's argument substitution.

The simplest fix is Kotlin string templates: `$width`, `$height`, `${landmarks!!.rightEye!!.x}`, `${metadata[INTERPUPILARITY_PROPORTION_DISTANCE]!!}` and so on, each placed where its "{}" was. I could instead pass arguments to a formatter, but the `L` helper's signature takes just a tag, a message and a boolean, so templates fit without touching it. I keep the existing `!!` assertions so nothing about the null behaviour changes. If landmarks or metadata entries are missing, these calls still throw as before. The labels and tags stay as they are.

In the bitmap-saving code, `outStream` is opened and `bmp.compress` writes to it. The only handler catches `FileNotFoundException` and prints it, and the stream is never closed, so the file handle leaks and buffered bytes may not be flushed. I add a `finally` that calls `outStream?.close()`, because the stream may be null if opening failed. Using `use {}` would be tidier, but the nullable variable and the existing catch make a `finally` the smaller edit. A test should check that the log output contains the values in their labelled positions with no "{}" left, and that the written JPEG is complete and its stream is closed.